The generation-outfits screen no longer builds against the reshaped shared helpers. The no-connection alert, the generation image-size calculation, the result-thumbnail adapter's selection, and the free-regeneration counter on AppManager are now reached in a different form, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. That covers the offline alert on the processing, failure and where-to-buy paths, image sizing, thumbnail highlighting in sync with the pager, and the decision about when regeneration goes to the shop.

Right now GenerationOutfitsFragment calls showNoConnectionAlert(this.requireActivity()) in three places: when processing is started offline, in the failure callback, and when the search button is tapped offline. It sizes the image area with context.calcGenerationImageSize(generateModel.sourceUri). It writes resultFilesAdapter.selectedIndex as a property when processing begins (-1), when results arrive (the random index), and in the pager's onPageSelected. It reads AppManager.freeRGCounter in the regeneration click handler. Each of these helpers has changed shape elsewhere, so these call sites no longer line up.

The cause is a round of signature reshaping across the shared helpers. showNoConnectionAlert is now an extension on the activity, imported from ui.dialogs. CreateOutfitFragment imports it from there, and SS2Fragment already switches to requireActivity().showNoConnectionAlert(). calcGenerationImageSize probably goes the other way and becomes a plain function that takes the context as its first argument, much like SS2Fragment moving to checkGooglePlayServices(requireActivity()). The adapter's selection and AppManager's counter are probably now exposed through explicit setter and getter methods rather than Kotlin properties. I still need to check those two declarations to be sure of the exact names and whether a setter on the adapter also triggers the redraw.

I am keeping each call site semantically identical rather than reworking the fragment. All three offline paths should still show the same alert against requireActivity(). The size calculation should still take the same activity context and source URI, and the result should still feed the same width and height of imageArea and imageView. The selection must still be cleared to -1 when processing starts, set to the random index when results arrive, and follow the pager position afterwards. I will not be tempted to introduce a local wrapper or keep old-style overloads around. Doing that would leave two ways to call the same helper, and the other callers such as SS2Fragment are already moving to the new forms.

The regeneration condition is the one spot where care matters. Its logic stays as it is; only the way the counter is read changes, and the comparison (<= 0) and the premium check are untouched. The -1 selection is also worth confirming: the new setter should accept -1 as "no selection" just as the property did. Otherwise the thumbnail strip would highlight a stale item during the scan overlay.

As for what else needs to change: any other caller of the old helper forms has to move too, since the old signatures go away. A test should pin down a few things. The offline alert dialog should appear on each of the three paths, in the way ShopActivityTest drives dialogs under Robolectric. Paging the ViewPager should update the adapter's selected index and generateModel.selectedFile. Starting processing should clear the selection.